Several activities compare against bare numbers. SDK checks use 33, and activity results are tested against -1. Elsewhere, permission results are tested against -1 and request codes are matched as literals like 101–104 and 10. Readers have to know or look up what each number means, and comments exist only to translate them. I want these checks to read by meaning, with behaviour unchanged. That includes the IMEI and serial scan results in the add-customer screen, so the permission and scan flows are easier to review and less likely to drift.

In AddCustomerActivity, the permission routine branches on Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and the read/write storage pair. onActivityResult accepts a scan only when resultCode == -1 for each of REQUEST_CODE_IMEI1, REQUEST_CODE_IMEI2 and REQUEST_CODE_IMEI3. The result then fills ScanIMEI1, ScanIMEI2, or the serial number field for the third. The numbers are correct: 33 is Build.VERSION_CODES.TIRAMISU and -1 is Activity.RESULT_OK. But nothing in the code says so.

I'll swap in the platform constants rather than define local ones. TIRAMISU and RESULT_OK are exactly what the literals stand for, and AppCompatActivity already inherits RESULT_OK. Since the values are identical, the >= bound and the == tests behave the same. A cancelled scan (RESULT_CANCELED) still leaves the fields alone, and a null data intent is still skipped. I'm also rewording the comment above the SDK branch. It calls the storage checks permissionCheck3 and permissionCheck4, and the locals are declared under those names. So if the comment uses other names, either those locals get renamed or the comment needs a second look so it matches.

The same cleanup applies in the other activities. DocumentsActivity has the repeated SDK_INT >= 33 branches. RetailerPaymentQrCodeActivity compares against -1 where it means PackageManager.PERMISSION_DENIED, and its IMAGEERMISSION check reads ImagePermission afterward. That local needs a matching declaration, probably in its getPermission. AdvertisementActivity matches 10 and 101–104, which become NORMAL_PERMISSION and the PERMISSION_REQUEST_* fields, and the comments that only explained the numbers can go. A test should pin down the behaviour. On an API 33+ device, camera then media-image permission is requested. Below 33, the storage pair is requested. An RESULT_OK scan with an "IMEI" extra fills the right field, and a cancelled one does not.